When a photo is prepared for upload, it is moved into the image cache directory, and its name is set to the new path even when the move fails. Later reads then point to a file that does not exist. The photo should keep pointing to its original file if the move does not succeed.

Right now, when getFileName returns a name, PhotoUploadHelper builds a target path from ImageCompressor.getCacheDirectory(), the photo's id and the filename. It calls photoInfo.setName with that path before calling oldFile.renameTo, and it ignores the boolean that renameTo returns. If the rename fails, because the target is on another filesystem, the source is missing, or the directory cannot be written, the item names a path with nothing there. The existing comment even admits the result is not checked.

The smallest fix is to call setName only when renameTo returns true. I am not adding a copy-and-delete fallback, and I am not throwing an error. The open question is what name the item then keeps. The name appears to be set only inside this if/else, and the else branch sets it to filePath. So on failure it probably keeps whatever it had before, and I still need to check whether that already equals filePath. I will update the comment to match the new behaviour. A test should make the rename fail and assert the name is not the cache path. It should also check that a successful rename still sets the name to the "<id>_<name>" path.